The stylesheet migrator reads each .xsl file using the machine's default charset. That ignores the encoding the file declares, so non-ASCII text such as "Größe" gets garbled in UTF-8 or ISO-8859-1 files, depending on the machine. Each file should be read in its own declared encoding, on any platform.

Right now StylesheetMigrator hands the DOM parser an InputSource built around a FileReader. A FileReader decodes bytes with the platform default charset before the parser ever sees them. Once the input is characters, the parser can no longer act on the file's XML declaration. If the file says ISO-8859-1 and the default is UTF-8, or the other way round, characters like ö and ß come out wrong. The fix is to give the InputSource a FileInputStream instead. The parser then detects the encoding itself from the declaration, or uses UTF-8 when there is none. I am not adding charset sniffing or a reader with a fixed charset, because no single fixed charset is right for every file. The java.io.FileReader import goes away and FileInputStream replaces it.

The test should cover both encodings in one run. It writes one UTF-8 file with no encoding in its declaration and one ISO-8859-1 file that declares it. On any machine default, at least one of the two would fail under the old code. After migration, each file must still contain "Größe" next to the rewritten ResourcePath value-of. I should also check how the output file is written, so that a correctly read file is not then mis-encoded on the way out.